Several screens (WebUrlScreen, PersonCenterScreen and HelpScreen) each build their own back button the same way: an ImageButton with the same two images, the same position, and a listener that calls back(). Any tweak to the back button means editing every copy. All screens should share one back-button definition so they stay consistent and are easier to maintain.

Right now WebUrlScreen.init creates an ImageButton(72, 73), positions it with setPositionInMid(mXY.getScaleNum(30), mXY.getY(25)), wires an anonymous ActionListener to back(), and adds it. PersonCenterScreen does the same with a lambda. HelpScreen already has a private addBackButton doing it. Since all of these extend GameState, and GameState owns addComponent, mXY and back(), the natural home for the helper is GameState as a protected method. A separate utility class would need the state passed in for no gain.

I'll move HelpScreen's private version up into GameState, unchanged except that it becomes protected. Then WebUrlScreen and PersonCenterScreen call it, and the ImageButton, ActionListener and Component imports they no longer use get dropped. HelpScreen keeps ActionListener and Component for its other code. Order matters in WebUrlScreen: the button is still added before showWebKit is called. A check should confirm each screen still gets exactly one back button at the same spot, and that it triggers back().